The activity detail screen cannot be opened the way the app opens it. A TopicNavigator event of type 3001 with an active id is meant to show that activity's detail page inside the particular-intent host. Today nothing maps type 3001 to the detail fragment, so the navigation has nowhere to land. The test hides the gap because it builds the fragment by hand and mounts it in a bare AppCompatActivity. Type 3001 needs to open the activity detail screen for the given id. The test should go through the real entry path so it covers what users actually hit.

Right now the test's open helper builds an IntentDataVo from JSON holding only a bizId. It wraps that in a WidgetEvent, puts it in a Bundle under BaseActivity2.ARG_EVENT, and calls setArguments on a freshly constructed ActDetailActivity. It then commits that fragment into android.R.id.content of a plain AppCompatActivity. This shows the fragment can render its detail once handed the right arguments. It does not show that the app can reach the fragment. The production path starts from TopicNavigator.ActivityIntentBuilder with setType(3001) and setActiveId. From there it probably goes through ParticularIntentActivity, which asks FragmentFactory for a fragment by item code. FragmentFactory registers no codes at the moment (the comment lists tab codes 900, 560, 570, 580, 701 and 1000), so 3001 has no creator.

The fix in FragmentFactory is one register(3001, ActDetailActivity::new) line, with a short comment tying it to the navigator type. I could instead keep the hand-built fragment test and test the factory on its own. But then the link between the builder's event and the fragment's arguments would never be checked together, and that link is where the gap hid. The active id set on the builder has to come out as the bizId the fragment reads. I expect the host to copy the event into the fragment's arguments under ARG_EVENT, but I still need to confirm that against ParticularIntentActivity.

So the test should drive the real entry. It builds the event from TelvobexApp.getContext() with the builder, puts it on an Intent under ParticularIntentActivity.EXTRA_EVENT, and starts ParticularIntentActivity through Robolectric. The host field changes type to match. The fragment is then looked up in R.id.particular_container rather than created by the test. Several imports become unused: Bundle, AppCompatActivity, IntentDataVo and BaseActivity2. Context, ParticularIntentActivity and TopicNavigator take their place.

The main edge case is timing. The fragment may not have inflated its views when setup returns, so the wait condition first checks that R.id.join_button exists. Only then does it read the button's text, which avoids a null before the detail has loaded. The screen reference should be taken after the wait so it points at the fragment actually shown. What the test pins down is that a type-3001 event with a given id yields an ActDetailActivity in the host's container, showing that activity's detail with a non-empty join button label. The existing assertions that build on open then run against that real entry path.